The premium dialog in the sticker download screen casts its watch and cancel buttons to AppCompatButton, even though `findViewById` is generic and the variables are typed as plain `Button`. The cast is redundant, pulls in an extra import and draws lint warnings. The lookups should be cleaned up with no change in behaviour.

In `StickerDlActivity`, the premium dialog setup assigns `premiumDialog.findViewById(R.id.btnWatch)` and `R.id.btnCancel` to `Button` variables through an explicit `(AppCompatButton)` cast. `findViewById` now infers its return type from the assignment target, so the cast does nothing at compile time. At runtime it only adds a check: if the layout ever inflated a plain `Button`, that check would throw, although `Button` is all the code needs. AppCompat probably inflates `AppCompatButton` anyway, but relying on that is needless. Once the cast is dropped, the `androidx.appcompat.widget.AppCompatButton` import is unused and should go too.

I'm applying the same cleanup in `AudioActivity`'s premium dialog and its `LinearLayout` cast in the view holder, for consistency. Nothing else uses `AppCompatButton` in this file, so removing the import is safe. A test should only confirm the dialog still opens, shows the premium sticker title and description, and that both buttons respond as before.